The theme settings code, like several neighbouring helpers, calls things under short, unclear names for its null checks and its preference write. That makes it hard to read and review. It should use the readable Kotlin runtime and settings-store names, with stored theme behaviour unchanged.

Right now ThemeManager guards its constructor argument and the argument to setTheme with k.x.d.h_2.c. It then stores the theme through prefsHelper.putInt2 under "K_APP_THEME", using theme.ordinal(). Nobody reading this can tell from the names what is being checked or written. The same opaque helpers appear across the utility and core classes, so I'm switching this file in step with them. The null checks become kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the write goes through SettingsStore's plainly named putInt. I still need to confirm that SettingsStore exposes putInt with the same semantics as putInt2 and that nothing else still calls putInt2.

This is purely a renaming, so the key string and the ordinal encoding must not move. The existing comment is a warning: reordering Theme constants changes what stored values mean. A test should pin down three things. Setting each Theme stores its ordinal under "K_APP_THEME". Passing null to the constructor or to setTheme still fails with the parameter name. A value saved before the change still reads back as the same theme.